Some EPUB books show no table of contents in the reader, even though they ship an NCX file. Today the NCX is found only when its manifest item has the id "ncx", so books that use another id, such as "toc", come up with no navigation points. The reader should find the NCX by its media type whatever its id. It should still open books that have no NCX at all, keeping the title and showing an empty contents list. Parsing should also stop leaking open file streams.

When the manifest is parsed, an item whose media type is not "application/xhtml+xml" counts as the NCX only if its id equals ncxTag and its media type is "application/x-dtbncx+xml". Many books give the NCX a different id, so the check fails and parseNcx never gets a path. The media type is the thing that actually identifies an NCX. I'll drop the id condition and keep the media-type check, rather than trying to guess a list of alternative ids or reading the spine's toc attribute. This keeps the change to one condition.

While I'm here, the parse methods open inStream with a BufferedInputStream around openBookFile and never close it. I'll close it once parsing finishes, in both the container/OPF paths and after the final xmlPullParser.next() in parseNcx. When openBookFile throws FileNotFoundException, the code logs it and then carries on with a null stream. That is exactly what happens to a book with no NCX, or any missing file. So in the OPF and NCX parsing I'll return right after printing the stack trace, and fields such as the title will keep whatever they already hold. The close calls sit inside an IOException catch so that a close failure does not hide parse results.

A test should build a directory-backed book whose NCX has the id "toc". It should check that navigation is read and that the first entry, after the cover, has the label "One". Then it should rewrite the OPF with an empty manifest and check that the title is still "T" and that getNavPoints() is empty rather than throwing.